The generated view-binding inflate methods contain leftover noise. They cast `inflater` to LayoutInflater when it is already declared that way. Some also cast the inflated result to View or end with a doubled semicolon. The code should read cleanly and keep the same behaviour.

In HomeActivityAppealResultBinding.inflate, the parameter `inflater` is already typed LayoutInflater. Even so, the XMLParseInstrumentation branch casts it with `(LayoutInflater) inflater` before passing it in. The ternary tests `!(inflater instanceof LayoutInflater)`, which is false for any non-null inflater, so the instrumented call is the branch that runs. The cast changes nothing. It only clutters the line and draws redundant-cast lint warnings. The fix is to drop the cast and pass `inflater` directly, with the same arguments: the layout id, `parent`, and false.

I am deliberately not restructuring the ternary or removing the instanceof check. I only want to remove the noise, not change the branching. The same cleanup applies across the sibling bindings. In the Ba* and BizLauncher* bindings that also means removing the `(View)` cast on `inflater.inflate` and the stray `;;`. I should still check the bindings that are not in this change. A test should confirm that inflate returns the same root and still attaches it when attachToParent is true.